In the photo list's multi-select mode, tapping share when nothing is selected has no test. The case to cover is a user entering selection mode, tapping the same photo twice so it ends up deselected, then tapping share. That should show a "Select file" toast instead of starting a share with nothing in it. A regression here should be caught.

The existing test long-clicks the "one.jpg" row to enter selection mode, then taps "btnall" and "img_share" and checks the started Intent. So it only covers sharing with files selected. It never covers what happens when share is pressed after the selection has been emptied. That path is easy to break, for example if the activity assumes selection mode always means at least one file. I want the test to pin down the user-visible result, the "Select file" toast.

I will extend the same test instead of writing a new one, because the setup with photos and an open CreationActivity is already there. After the long click, I click the row twice so its selection toggles and ends empty. That exact toggle behaviour probably needs a quick check in the adapter. Then I tap share and assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. After that, the existing select-all and share steps still confirm that sharing works once files are selected.